A guest who tries the app out lands on the dashboard's home tab and sees a sign-up notice under the tabs. Nothing checks what happens when that guest taps a tab meant for members, such as chats. The guest should stay on the feed and be shown a sign-up prompt. Accepting the prompt should open the authentication screen at sign-up. The first-run walk should pin this down so a regression is caught.

The guest walk in the first-run test gets to the dashboard through seeFeed and asserts that the user is not logged in. It also checks that noticeContainer is visible, and it stops there. The class comment describes the guest path as ending on the home tab, so the members-only tabs are never exercised. That gap is the need: it is not covered today whether a guest tapping chats is kept out and pointed toward sign-up.

I mean to extend the existing guest test instead of writing a separate one. The walk already builds a real dashboard from the launcher's intents, so continuing it is the closest thing to what a user does. I'll click the navigation_chats item on navigationView and idle the main looper so the click and any fragment transaction settle. Then I'll assert that the selected item is still navigation_feed. I'll look up the fragment tagged "signup_overlay" as a DialogFragment. This probably requires the dashboard to show its overlay under exactly that tag, which I still need to confirm in the activity. Its tv_description should read sign_up_overlay_msg.

Next, tapping btn_positive should start AuthenticationActivity. I'll follow it with Launcher.follow and check that the KEY_AUTH_DESTINATION extra equals "destination_sign_up", which proves the prompt opens sign-up and not sign-in. The file needs a DialogFragment import, and the class comment should mention that the other tabs ask a guest to sign up. The signed-up walk stays unchanged.